The song picker and the screens around it decide what to do from bare numbers: tool codes 1 to 13 pick the editor to open, and 101 and 102 mark single or multiple browser picks. To read or change any branch you have to remember which number means trim, merge, mix and so on. Comments already have to explain them. I want every place that sets or checks these codes to use readable names shared across the app. Behaviour must stay exactly the same: same editor per tool, same selection limits, same warnings.

Today `SongPickerBrowserFragment` branches on `audioCommandType` with literals. `getAllowMultipleSelection` returns true for 2 or 5. The single-file result path maps 1, 3, and 6 through 13 to their editor activities, and the multi-file path routes 2 to `MergeAudioEditorActivity` and 5 to `MixAudioEditorActivity`. The browser intent is started with request code 102 when multiple selection is allowed and 101 otherwise, and `onActivityResult` checks those same two numbers. A comment in that method exists only to say what 101 and 102 mean. That is a sign the numbers do not carry their own meaning.

The same tool numbers are spread across other files. `MainActivity` assigns `TaskCommand` from 1 to 13, with 4 going to the video picker and the rest to the music picker. `AllSongAdapter` uses 2 and 5 to decide whether check marks show. For the single-select types it stops the preview before reporting a click. `SongPickerAllFileFragment` repeats the same number-to-editor mapping and uses 2 and 5 for the Next menu. A typo in any one of these, say 11 where 12 was meant, would compile and quietly open the wrong editor. So the real need is one shared vocabulary that all of them use.

I'll put named int constants in a `Constant` class under `Utility`: `TRIM_AUDIO`, `MERGE_AUDIO`, `AUDIO_CONVERTER`, `VIDEO_TO_AUDIO`, `MIX_AUDIO`, `COMPRESS_AUDIO`, `TAG_EDITOR`, `SPLIT_AUDIO`, `REVERSE_AUDIO`, `SPEED_EDITOR`, `REMOVE_PART`, `MUTE_PART` and `VOLUME_BOOSTER`, plus `BROWSER_FILE_SINGLE` and `BROWSER_FILE_MULTIPLE`. I'm choosing plain ints over an enum. The command type travels as an int from `MainActivity` into the pickers, probably through intent extras or arguments, and is compared with `==` everywhere. An enum would mean changing how it is passed and received in every screen, which is a bigger and riskier change than renaming. An `@IntDef` annotation could come later on top of the ints.

Each constant must keep the exact value of the literal it replaces: 1 through 13 in their current order, 101 for single and 102 for multiple. If a value moved, the wrong editor would open, or `onActivityResult` would fall through both checks and do nothing. The two request codes also must not collide with any other request code used by this fragment or its host activity, and that still needs a look. `VIDEO_TO_AUDIO` is not used in the browser fragment, but it belongs in the set so `MainActivity` has no leftover bare 4.

The edge-case logic stays as it is, only re-expressed with names. In multi mode, a null `ClipData` or fewer than two items shows the merge warning for merge and `mix_audio_warning_msg1` for mix, then returns. More than two items with mix shows `mix_audio_warning_msg` and opens nothing, while merge has no upper limit here. The adapter's limit of two rows for mix is the same. I'll also update comments that mention "type 5" so they use the name. In `SongPickerAllFileFragment` there is still a comment naming merge (2) and mix (5), which I should check.

A test should pin each constant to its current numeric value. It should check that `getAllowMultipleSelection` is true only for merge and mix. It should check that each single-select type still resolves to the same editor class, in both the browser and the all-file picker. The browser result handling should also be tested with one, two and three clip items for both mix and merge, and the warnings and navigation should match what happens today.